The video player screens reach the player view, its controller visibility callback and the track-selection dialog through unclear one-letter names (a, b). These are hard to read and probably don't match the player library's API. Both video activities should use the library's descriptive calls and keep working as before.

Right now the controller button calls playerView.a() to bring up the controls. The visibility listener is an anonymous PlayerControlView.b that overrides a() with no arguments. The settings handler gets its dialog pair from TrackSelectionView.a(context, title, trackSelector, rendererIndex). I'm mapping these to showController(), PlayerControlView.VisibilityListener with onVisibilityChange(int visibility), and TrackSelectionView.getDialog with the same four arguments. A local adapter that keeps the old names would only hide the problem, so I'm not doing that.

The listener body still calls getControllerShowTimeoutMs() and getControllerAutoShow() and ignores both results, and it does nothing with the new visibility argument. In the live activity the old body stored the timeout in a local called visibility. That would clash with the new parameter, so the locals go and only the bare calls stay. The live activity needs the same renames. Any other call sites of these methods still need a check. A test should pin two things. The controller button shows the controls. The settings button opens a dialog with the disable option hidden and adaptive selections allowed.